The forced-update dialog listener repeats the same "dismiss and open the download page" logic that the ordinary update listener already has. If one copy changes and the other doesn't, the two will drift. I want the forced variant to reuse the shared behavior and still close the activity afterward.

Right now ForceUpdateListener implements DialogInterface.OnClickListener directly and keeps its own UpdateTask field. Its onClick dismisses the dialog, starts an ACTION_VIEW intent on the download_url string resource, and then finishes task.activity. The first two steps are probably exactly what UpdateListener already does. I still need to confirm that UpdateListener takes an UpdateTask in its constructor, exposes a task field this class can reach, and that its onClick really does dismiss and open the download page. Extending UpdateListener and calling super.onClick before finish() removes the duplicate body along with the Intent, Uri and R imports. The alternative is to pull the intent-building into a shared helper, but that touches more code for no real gain.

The order has to stay the same: dismiss, start the view intent, and only then finish. The sibling ForcedUpdateListener in the andriodapi ui base package gets the same treatment on top of its own UpdateListener, using owner in place of task. A test should check that clicking the dialog still launches the download intent and that the activity is finished.